On the navigation map, dragging the map does not take it off "my position". After the user pans away and taps the "my position" button, the map does not centre on the current fix again (issue 24). The map's program-level touch handling seems never to learn of the drag, probably because a later touch listener replaces the earlier one. The wanted outcome: a drag frees the map from the user's position, and "my position" centres it on the fix again.

NaviMapView does not override setOnMapTouchListener, so MMapView's version handles it. That probably keeps only one listener. NaviManager registers its listener, and then the UI controller registers the car overlay's. If the later registration replaces the earlier one, NaviManager never sees the drag, its cursor-centred flag stays set, and "my position" thinks the map is already centred. One option is to chain the listeners inside the UI controller. I would rather fix it in the view. I will override setOnMapTouchListener to collect listeners in a list, skipping one that is already there so repeated registration does nothing. I will also override onTouch so that super.onTouch runs first and its return value is kept. The engine still gets the touch first, since a tap on a bubble is its click. After that, every listener gets onMapTouchEvent.

For the test, I will open the map, get a fix and press "my position", then check that the camera centre matches the fix. Next I dispatch a down, moves and an up to drag the map left. The centre's x should grow and isCursorCener should be false, and pressing "my position" should restore the fix centre. The manager lives for the whole process, so setup has to reset its cursor state first. The existing long-press test sends a down and an up 700 ms apart. The main looper should advance during that gap so the gesture detector sees a long press and not a tap, because a tap on the map closes the bubble.